When a drawing is shared into the app and the incoming stream breaks off partway, the result is not clearly handled. The app may open a half-copied file or overwrite a good copy saved from an earlier share of the same drawing. What is wanted: if the stream fails mid-transfer, the viewer does not open, the user sees the existing shared-file error message in a dialog, and any complete copy saved from an earlier send stays byte-for-byte intact. A test should pin this behaviour down.

Today the test for sharing a DXF only checks the happy path. It offers the content URI, hands the ACTION_SEND intent to ExternalOpenSendAuthActivity, follows it to MainActivity, and compares the bytes at the "filepath" extra with what was offered. Nothing checks what happens when the same drawing is sent again and the read fails partway. That case matters because the copy lands at a path derived from the shared file, and a second send probably reuses it. A naive copy that writes straight into that file would leave a truncated file behind and could even open it.

I extend the existing test instead of writing a new one, because the failure case needs a good first copy to already be on disk. After the first send I keep the copy as a File. Then I register a new input-stream supplier on the shadow content resolver for the same URI. It returns a SequenceInputStream: a few valid-looking bytes, "0\nSEC", followed by a stream whose read throws IOException("connection lost"). The partial bytes matter. A stream that fails at once would not show whether already-written data corrupts the old copy.

I then build the activity again with the same send intent and pin down three things. The latest dialog's dialog_message text equals file_chooser_prompt_sharedFile_no_permission. No next activity is started. The copy still reads exactly as the original drawing. If the production code does not already write to a temporary file and swap it in only on success, it will need that change. I also add a short javadoc describing the scenario.